The POI and list action classes still compile against runtime helpers with unclear names (w.t, w.a0.c.j, w.a0.c.l, w.a0.b.l) rather than the standard Kotlin runtime. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as they do now.

ShowPoiResultAction extends l and implements w.a0.b.l. Its invoke casts the argument to PoiRouter and null-checks it through j.e with the name "$receiver". It then builds a Bundle holding only "poi", read through PoiEditPresenter.requirePoi(poiAction.presenter), calls finishWithResult(false, bundle), and returns t.a. The sibling actions (ConfirmPoiAction, DeletePoiAction, RoutePoisEditedAction, the no-op listeners, HideLoadingAction, FinishAction) follow the same pattern. I'm moving them all together so every caller keeps getting the same function type. The mapping is direct: Lambda for l, Function1 for w.a0.b.l, Intrinsics.checkNotNullParameter for j.e, and Unit.INSTANCE for t.a.

I'm keeping the invoke body and the parameter-name string as they are, so the result flags and bundle contents don't change. The constructor's super call to the base class still needs a look, since Lambda expects an arity. A test should pin down three things. Invoking with a router calls finishWithResult(false) with a bundle that carries "poi" and no delete or route flags. The call returns Unit.INSTANCE. A null argument still throws.